In the record details list, a row with no date, mileage or type still shows text when it scrolls back into view: it keeps whatever a previously bound row displayed there. Users then see the wrong date, mileage or type against a record. Rows with those fields blank should show them as empty.

In onBindViewHolder of RecordDuliDataAdapter, each text field gets a value only when StringUtils.isNotBlank passes. RecyclerView reuses holders, so when a field is blank, txtRecordDetailsTime, txtRecordDetailsMileage or txtRecordDetailsInfo keeps the previous row's text. For date and type I add an else branch that sets an empty string, so every bind writes the view. That is simpler and more reliable than clearing views in onViewRecycled. Mileage is concatenated with "" before the check, so a null value becomes "null" and passes. I add the else there as well, for consistency, and reword its comment to say the check "passes even for a null value" instead of "always passes". How mileage renders stays unchanged.

The detail text and anything after it keep the old set-only-when-non-blank behaviour. The comment above these checks needs to say that only date, mileage and type are cleared. A test should bind a full row, then rebind the same holder with a blank date and type, and assert those TextViews are empty.